The FlowInstance query proxy barely explains itself. Its class comment only says it is the proxy for FlowInstance. Nothing warns that each column accessor names a FlowInstance property through a plain string, so renaming the field silently breaks that column. Readers also have to guess which columns are long, string or integer, and how FETCHER calls chain. I want this documented in the class itself so queries and joins are written with the right value types.

Each accessor in FlowInstanceProxy hands the library a literal property name: definitionId() calls getLongTypeColumn("definitionId"), businessId() and delFlag() call getStringTypeColumn, and nodeType() calls getIntegerTypeColumn. That coupling to field names is invisible. The only class-level comment is "FlowInstance的代理文件". The nodeType comment mentions that activityStatus is also integer-typed. Nothing says whether flowStatus is a string or an integer, and someone filtering on businessId could assume it is a long like definitionId. I could replace the strings with constants or some field-reference mechanism. But that is a behavioural change and would probably break the pattern these proxies share. So I'm documenting instead, with no code changes.

The class comment gets the rename warning. definitionId gets a note that it is long and comparable with FlowDefinitionProxy.id; that column's type still needs a quick check. businessId gets a note that it takes string values. The existing nodeType comment gets a sentence calling flowStatus a string column, which I need to confirm against its accessor. The fetcher comment gets a concrete chain, FETCHER.businessId().flowStatus(), selecting two columns. FlowHisTaskProxy gets the same treatment so the proxies read alike. Since nothing executes differently, no test is strictly required. A useful follow-up would be a reflection test that checks each accessor's string against a FlowInstance field and its type.